The launcher activity still casts the result of every findViewById call to a concrete view type, such as RelativeLayout, SeekBar, WallPaperView, ViewPager, AppBarLayout, TabLayout and LinearLayout. With current AppCompat, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and several assignments are split across two lines only to fit the cast. I want the redundant casts cleared out of the dialog setup, the seek bar and pager setup, and the custom tab construction, so the warnings go away and the code reads cleanly. Runtime behaviour must not change.

Launcher is an AppCompatActivity, and it wires up its views by calling findViewById and casting the result to whatever type the field or local variable already declares. LauncherState.startupDialogLayout and settingsDialogLayout get RelativeLayout casts. songProgress gets a SeekBar cast inside a ternary. wallPaperView, pager, appBarLayout, tabLayout and tabContainer are each cast to their own types. The four tab sub-layouts, plus mainTabLayoutLayout, are cast to LinearLayout from customTabView.findViewById. One of these is wrapped oddly, with a dangling "(RelativeLayout" followed by ") findViewById" on the next line.

These casts are redundant because findViewById is declared generic (<T extends View> T) on both the activity and on View. The compiler infers T from the assignment target, so the explicit cast does nothing except create warnings and noise. Removing them changes nothing at runtime. A mismatched layout type still fails at the assignment with a ClassCastException, just as it does today.

The main case to check is the ternary for songProgress, where seekBar is a View and the call is seekBar.findViewById(...) with null in the other branch. I expect inference to work here because songProgress is a SeekBar and both the generic call and null can target that type. If javac disagreed in this conditional, I would keep the cast at that one spot. The other cases are plain assignments or local declarations with an explicit declared type, so inference is straightforward. I am not touching places where the result is used directly without being assigned, because those would need a type witness or the cast would have to stay. None of the lines I am changing are like that.

I considered going further, for example switching to view binding or removing the null guard on seekBar, since songProgress is dereferenced right afterwards anyway. Either would be a behaviour or structure change, and that is out of scope for a warning cleanup. I am leaving the ternary's logic and the odd double-space in the "LinearLayout  mainLayoutSubLayout" declarations alone apart from removing the cast. The setOnClickListener calls with HidePanelOnClick and HideSecondaryPanelOnClick, and the layout params and positioning code, also stay untouched.

No other files need to change. This does rely on the project compiling against a support or AppCompat library recent enough to have generic findViewById. The change assumes that already holds, and the build will confirm it. Any imports that were used only for casts, such as SeekBar, WallPaperView or ViewPager, are probably still needed for the field declarations. I'll let the IDE flag any that become unused rather than removing them by guesswork.

There isn't much behaviour for a test to pin down. The main check is that the project compiles with the casts gone. A smoke test that launches the activity and confirms the pager opens on item 1, the tab bar sits at screenHeight minus a tenth, and the settings dialog starts GONE would guard against any accidental edit. An instrumentation test that simply inflates the activity would also catch a view ID that resolves to an unexpected type.